Building the remote MAC lookup maps in UcastMacsRemoteService fails when any UcastMacsRemote row has no logical switch attached. Both the all-rows map and the map filtered by the internal logical switch name throw a null pointer exception. A single incomplete row should not break the whole map. Rows without a logical switch should be left out, and every other row should still be indexed as before.

Right now getAllRemoteMacVlanMap walks the list of TblUcastMacsRemote rows. For each non-null row it takes getTblLogicalSwitch() and builds the key from the MAC, an underscore and getLogicalSwitchUuid(). It never checks whether the logical switch is null. The Javadoc even says every row needs one. The second method dereferences the logical switch too, through getName().equalsIgnoreCase(_nvp_internal). So a row that is orphaned or only partly written probably aborts the whole loop, and the caller gets no map at all. I want to skip such rows. In the all-rows loop that means a plain continue right after fetching the switch. In the filtered loop I can fold the null check into the existing condition, which keeps the current structure.

I am not inventing a placeholder key such as "mac_null". That would put rows into the map that no caller could look up by a real UUID, and it could make unrelated orphans collide. The Javadoc should now say that rows without a logical switch are skipped. A null getName() could still throw in the filtered method, but that is a separate question from this fix. Tests should cover a list that mixes rows with and without a logical switch. They should check that no exception is thrown, that orphaned rows are missing from both maps, and that the last-one-wins behaviour on duplicate keys still holds.